The announcement list screen loads notices on a background thread, and that thread writes straight into the list that the adapter shows. On refresh it replaces the list. On load-more it appends to it, and only afterwards does it tell the main thread to redraw. So the adapter's data can change while the list view is drawing or scrolling, which can crash the screen or show stale rows. A failed request also never ends the refresh or load-more spinner. Notices should change only on the UI thread, and every request should finish its loading indicator even when it fails.

Right now the worker thread does the parsing. On refresh it assigns the result of ExchangenoticeXmlPullParser.doParse directly to exchangenoticeList and then sends REFRESH_DATA_FINISH. On load-more it calls exchangenoticeList.addAll(exchangenoticemoreList) and then sends LOAD_DATA_FINISH, and the handler only calls onLoadMoreComplete and notifyDataSetChanged. The adapter's backing list is therefore changed off the main thread, before the adapter knows about it. ListView does not tolerate that. Both catch blocks are empty too, so an exception leaves onRefreshComplete or onLoadMoreComplete uncalled and the spinner runs forever.

My fix is to have the worker only produce data. It sends the parsed page as msg.obj through obtainMessage, and the handler decides what to do with it. In LOAD_DATA_FINISH the handler appends msg.obj to exchangenoticeList and then notifies the adapter. In REFRESH_DATA_FINISH it reads the page from msg.obj, runs the existing "has data" check against that page rather than the current list, and assigns exchangenoticeList only when the check passes. This keeps the current list when a refresh comes back empty or without a date, which matches the comment saying the current adapter is kept. Before, an empty refresh had already overwritten the shared list by the time the toast appeared. I could have wrapped the worker's mutations in runOnUiThread, but passing the data through the handler that already exists is simpler and keeps every list change in one place.

Edge cases follow. When the refresh request fails, the catch sends an empty REFRESH_DATA_FINISH. msg.obj is null, so the page check fails and the no-data path runs, and the refresh still completes. When load-more fails, the catch sends NOMORE_DATA, which should end the footer state. That handler isn't part of this change, so I need to confirm it calls onLoadMoreComplete. LOAD_DATA_FINISH checks exchangenoticeList for null before appending, because a load-more can arrive before any successful refresh. lastTime is still assigned on the worker thread, and I'm leaving that as it is.

A test should show that a refresh returning an empty list keeps the earlier notices. It should show that a thrown parse error still stops both spinners. And it should show that load-more rows appear only after the handler runs.